The hospitalization appointment booking test has its own private helper for finding picker-backed fields by hint, and it duplicates the shared lookup that the same test already uses for text inputs. It also asks for the native-place and birthplace fields by the hints "请选择籍贯" and "请选择出生地", while the confirm screen words them "请选择籍贯地址" and "请选择出生地址", matching the other address fields. I want the test to find every field, whether typed or picked, through one shared lookup, and to use the hints the screen actually shows, so it tracks the real UI.

The test currently finds fields in two ways. Inputs such as "请输入工作单位" and "请输入住院证号" go through `MyPlatform.field`. Picker-backed fields go through a private `choice` pair. The first overload takes the activity, gets its decor view, lays it out with `MyPlatform.layout`, and searches it. The second overload walks the tree recursively. It drops any view that is not shown or has zero height, and it returns the first `TextView` whose hint, after `String.valueOf`, equals the requested hint exactly. The activity overload then asserts with the message "no field shows " plus the hint.

The wrong hints matter because the match is exact equality, not a prefix match. "请选择籍贯" does not match a field hinted "请选择籍贯地址", and "请选择出生地" does not match "请选择出生地址". Those two lookups need the screen's wording, the same "…地址" form already used by "请选择现居住地址" and "请选择户口地址". Beyond that, keeping a second, test-local finder means two copies of the same rules about visibility and hint matching. The copies can drift, and a screen can then pass under one helper and fail under the other.

I could keep `choice` and only correct the two strings. That leaves the duplication in place, and this test is the only user of the private helper. Since `MyPlatform.field` already serves this test for hint lookups, routing every lookup through it is the cleaner fix: the confirm screen's address, marriage and occupation fields, and the paper-card screen's department and date fields. The two private overloads can then go entirely.

This only works if `MyPlatform.field` behaves at least as well as `choice` on these views, and I still need to check that. It must accept a plain, non-editable `TextView` that is opened by a click, not only an `EditText`. The call sites use its result for `performClick` and pass it to `pickAddress`, so its return type has to fit both uses. It should also lay the window out before searching and skip hidden or zero-height views, as `choice` did. Otherwise a hidden duplicate hint on the confirm screen could be picked instead of the visible field. Finally, it should fail with a clear message when nothing matches. The paper-card date check calls it only for that failure, so a silent null there would turn the check into a no-op.

Once `choice` is gone, `assertTrue` is no longer used in this file and its static import should go. The `View`, `ViewGroup` and `TextView` imports were used by the helper. I need to check whether `text`, `pickAddress` or other code in the file still uses them before removing any, so the imports compile cleanly without warnings.

The test should still check each step of the flow. Each picker opens from its visible hint. The chosen residence and household addresses appear in `tv_address` and `tv_household` as the full region strings plus the typed detail. Marriage status and occupation are picked from their list screens. On the paper-card screen, the department pick returns "全科" into `hospitalization_appointment_dept`, and the "请选择开证日期" field is present. Using the corrected native-place and birthplace hints also means the test will fail if the screen's wording changes again, which is what I want.